The product detail screen misbehaves in several ways. It crashes when a permission request is interrupted. The gallery picker does not show the user's photos. A photo that fails to load fails silently. A failed stock or sales graph halts the initial load: the sales graph never starts, or firstload stays set. Pie slices can sit under the wrong labels when an earlier slice is zero. Every bar series is drawn in the same colour, and the axis top grows with each series. The transaction list is filled from a background thread. All of this should just work reliably.

In onRequestPermissionsResult I read permissions[0] straight away. When the system interrupts a request, the callback arrives with empty arrays, so that index throws. Nothing has been granted or denied in that case, so the right behaviour is to return early and leave the state as it is. GoToGallery builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the internal one, not the store that holds the user's camera and downloaded photos, so it has to point at EXTERNAL_CONTENT_URI. In onActivityResult, getBitmap failures land in an empty catch. The user picks a photo and then nothing happens. A Toast with error_loaddata at least says the load failed. AddProductActivity has the same permission and picker code and needs the same two changes.

The transaction list has a threading problem. Both the report response and the paging response run on the worker thread and call producttransactionArray.add directly. That is the list the adapter reads, and the adapter is told only later, in threadHandler. Rather than synchronising the list, I put the fetched list in message.obj and let the handler call addAll on the main thread just before it updates the views. That keeps all mutation on one thread without adding locks. The report path also dereferences transactionlist.PageSize even when transactionlist is null, so I wrap the page, pagesize and loadmore setup in a null check. On the paging side, the handler block that clears flag_transactionloading says it covers every outcome. I need to confirm that the addAll there only runs for the success code, because the failure paths set no obj. I also need to check that model.list is really an ArrayList, since both cases cast it.

The first load is a chain. Report success starts the stock graph, stock success starts the sales graph, and sales success clears firstload. Today the stock UNABLE, ERROR and FAIL cases just break, so one failed stock graph means the sales graph is never requested. The sales failure cases never clear firstload either. I let the three stock failure codes fall through to one branch that calls GetProductSalesGraph(false) while firstload is set. The three sales failure codes now share a branch that sets firstload to false. Each step still starts only after the previous answer arrives, because a new request would interrupt the shared thread t. The dashboard fragment gets the same "keep the chain going" treatment.

In the pie chart, slices of zero or less are skipped, but each kept Entry still uses the loop index i as its x. The xVals labels come from kept slices only, so after the first skipped slice every later entry points at the wrong label, or past the end. Using xVals.size() just before adding the label keeps the entry and the label aligned.

The bar chart has two separate faults. Every BarDataSet gets color_list.get(0) while only the highlight uses index i, so the series all look the same. Each series should use color_list.get(i). The eighth-of-spread padding also sits inside the per-series loop and adds onto a max that is already padded, so the axis top grows with the number of series. Moving the padding after the loop pads once over the spread of all series. That still gives 230 for values from -40 to 200. color_list still has to hold at least as many colours as there are series.

Tests should check that empty permission arrays do not crash, and that a stock failure during first load requests the sales graph. A sales failure should clear firstload. Pie entries with a leading zero slice should get x values 0, 1, and so on. Two bar series should get different colours, and the padded maximum should not depend on the series count. Rows from both the report and the paging responses should reach the list in the handler.